Several generated-style view binding classes, including the one for the V2 home settings fragment, point their view lookups and click listeners at small helper classes that are not resolved consistently: some files use a `binding` package and others a `bindings` package. The ButterKnife library the project already depends on is bypassed. The project should build against one well-defined set of binding helpers, the same ones ButterKnife itself uses. Settings rows, switches and counters should keep binding to the same ids, and clicks should still reach the same fragment methods.

Right now `HomeSettingFragmentV2_ViewBinding` takes its five fields from `ViewFinder.findRequiredViewAsType`: two `Switch` fields and three `TextView` fields. It looks up five clickable rows with `ViewFinder.findRequiredView` and caches each one in its own `view*` field. Each row gets a `ButterClickListener` whose `doClick` calls a fragment method: `toKeepLiveActivity`, `toPermissionActivity`, `openFloatView`, `gotoAccessibilitySetting` and `gotoSetting`. Both helpers are imported from a bare `binding` package. Sibling binding classes import the same names from `binding` or from `bindings`, and one of them also refers to `R.IdResources` where everything else uses `R.id`. That inconsistency is the real problem. These helpers are probably not a coherent part of the project, and every binding class that leans on them is fragile or does not compile.

The project already uses ButterKnife. Other binding classes implement `butterknife.Unbinder`, and this one extends `BaseFragment_ViewBinding`, which probably does the same. ButterKnife ships exactly these helpers: `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The cleanest fix is to import those two classes and call them in place of `ViewFinder` and `ButterClickListener`. The call shapes line up one for one: the same source view, the same id, the same description string and the same class token. The anonymous listeners keep their `doClick` override unchanged. I could instead write a local `binding` package and point every file at it. That would mean maintaining a copy of library code and choosing between the two package spellings. The library classes are marked internal, but generated ButterKnife bindings depend on them anyway, so I'm comfortable using them here.

I need to confirm a few behaviours rather than assume them. `DebouncingOnClickListener` ignores a second click that arrives before the first one's re-enable runnable has run. That is probably what the old listener meant to do, but the old class's exact behaviour still needs a look. `Utils.findRequiredView` throws when the id is missing and includes the description string in its message. The strings stay as they are ("field 'itemFloatSwitch'", "method 'toKeepLiveActivity'" and so on), so any failure still names the right member. `findRequiredViewAsType` also fails when the found view has the wrong type, which matters for the two `Switch` fields.

The listeners capture the constructor's `final target` parameter, not `this.target`. Clearing `this.target` during unbind therefore does not affect them. This rewrite keeps that behaviour, and unbind, which lives outside these hunks, should keep detaching listeners from the cached `view*` fields.

The same swap has to happen in every binding class that imports the old names. That covers `HomeSettingFragment_ViewBinding`, `VariableView_ViewBinding` (which also uses `castView`), `AskPostActivity_ViewBinding` (where `R.IdResources` also has to become `R.id`), `SelectColorActivity_ViewBinding`, and others I still need to find with a project-wide search for both package spellings. Once nothing references `binding.*` or `bindings.*`, any leftover helper sources can go. It is also worth checking that the ButterKnife runtime dependency is declared in the build file rather than pulled in transitively.

A test should inflate the V2 settings layout, bind it, and check that the five fields are non-null and of the right types. It should perform a click on each of the five rows and verify that the matching fragment method runs exactly once. It should also bind against a layout missing one of these ids and confirm that the error names the expected field or method.